The Config cursor, like the other entity cursors in zw.co.cashledger.models, refers to the ObjectBox library through names whose meaning is unclear: a factory type b_2 from io.objectbox.a, a put method called a, a native handle field d, and property ids read from a field c. These do not describe the library's documented cursor API, which makes the class hard to read and hard to keep in step with the library and the entity info classes. The cursor should use the library's own readable API (CursorFactory, put, createCursor) and keep storing Config records exactly as it does today.

ConfigCursor extends the ObjectBox Cursor for Config. It caches an id getter from ConfigEntityInfo and takes five property ids for uuid, synced, syncedAt, key and value from fields named uuidProperty, syncedProperty and so on, each read through a member called c. Its override a(Config) turns each null string or absent value into a property id of 0, so that value is left out of the record. It then writes the whole entity in one collect313311 call with flag 3, passing this.d as the native handle. The nested ConfigCursorFactory implements b_2 and creates the cursor in a method also called a.

The logic is fine; only the names are the problem. Single letters like a, c and d say nothing about their role. I want the names the library uses: the put override of Cursor, the cursor handle field, Property.id, and io.objectbox.internal.CursorFactory with createCursor. Wrapping the odd names or adding aliases beside them would keep two vocabularies in play, so I'm renaming in place.

On the entity info side, the cursor will read ConfigEntityInfo.__ID_GETTER and properties named uuid, synced, syncedAt, key and value, each through .id. ConfigEntityInfo has to expose those exact names, and I still need to check that it does and that its id getter type is still ConfigIdGetter. The same renaming applies to the Contact, Bank and Category cursors. Bank and Category differ from Config because they split the put into a collect400000 call with flag 1 and a collect313311 call with flag 2. Both calls move to this.cursor. Anywhere else in the project that calls the old factory or put names probably needs updating too.

Behaviour must not change. The null-to-zero id handling, the flag 3 single call and the argument order all stay as they are. A test should put a Config with every field set and another with uuid, key and value null. It should check that an id is assigned, that the values read back match, and that the null fields come back null. It should also check that ConfigCursorFactory.createCursor returns a working ConfigCursor for a transaction.